The comment box in the reader sometimes shows the wrong content once book covers appear. When a cover is available right away (for example, already cached), the box is captured with the previous comments' text and size, not the ones just set. This happens most clearly while the activity is already resumed. It happens with both one comment and two comments. The box drawn with the covers should always match the comment names and texts that are currently shown, and have their size. It should not depend on whether the activity has resumed or on how fast a cover loads.

Right now `ListRefreshTask` calls `loadCommentCovers` at the top of each branch. That happens before `commentName`, `commentText` (and, with two entries, `commentName2`) and `bookCommentWrite` get their new values. The code then measures and lays out `bookCommentLayout` by hand, but only when `isHasResume()` is false. The hand measure uses the exact width from `getCommentWidth()` and an unbounded height. If a cover can be shown synchronously, whatever captures the box probably runs while the views still hold the old strings. On a resumed activity there is also no hand layout, so the box keeps its old measured size until a real layout pass runs. Moving the cover load below the text setters on its own would not fix that second part.

So I want two things. First, the box should always be measured and laid out by hand, whether or not the activity has resumed. Second, `loadCommentCovers` should be called once, after all the texts are set and the layout is done, for both branches. Its arguments stay `items`, `parent.event.chapterId` and `true`. I could instead post the cover load until after the next layout pass. But that would delay covers that are already available, and it would still leave a window where a capture sees a stale size. Doing the layout inline is simpler, and it matches what the non-resumed path already does.

Edge cases: the single-entry branch hides `contentView` before measuring, so the measured height should drop the second slot. Measuring while resumed triggers an extra layout, which seems harmless because the views have already changed. A test should feed a list with two entries and then a list with one, with a cover that is delivered synchronously. It should check that the box size and text seen at cover time match the new content, both with the activity resumed and not resumed. I should also check whether other callers of `loadCommentCovers` make the same ordering assumption.